Speech kinds and the fallback pool name are written as bare string literals, such as "hire_full", "hire_poor" and "common", in several screens. A typo there fails silently and gives a missing or wrong line. The kind names should be shared and checked at compile time, so every caller refers to them the same way.

Right now tryHire picks a refusal kind by string. It checks crewFull first and only then compares the purse to hire.priceFor(days). refuseHire then builds the pool lookup from folk, kin and the literal "common", and passes it to Speech.line with the kind, the speech seed and hireRefusalStep. TalkPane does the same thing: its Choice entries and greeting fallback chains are all hand-typed strings. If any of those strings is misspelled, Speech probably just finds nothing and falls back quietly. That makes it easy to break without noticing.

I'll move every kind onto named constants in Speech and use them in both callers. This is better than turning the kinds into an enum: refuseHire's String parameter, the String arrays and Choice's kind field can all stay as they are, and the values that reach Speech.line do not change. The order of the crew and purse checks and the order of the fallbacks stay untouched. A test should check that each constant keeps its old value, for example HIRE_FULL being "hire_full" and COMMON being "common", so that existing speech data still resolves.